The home office fragment in the Android app can crash in three situations. One is when it becomes visible before its views are bound. Another is when the lawyer-info network callback returns after the fragment has been detached from its activity. The third is when the user taps the "enter office" entry before the lawyer data has loaded. In each case the screen should simply skip the work instead of crashing.

Today `setUserVisibleHint` unregisters from EventBus when the fragment is hidden. When it becomes visible, it checks `NetWorkUtil.isConn` and toggles `bad_net_sec`. But the pager can call `setUserVisibleHint` before `onCreateView` has run, so `bad_net_sec` can still be null and the visibility call throws. The network callback stores `infoBeanData` and then calls `getActivity().runOnUiThread`. If the fragment has been detached by then, `getActivity()` returns null. The click handler for `home_enter_office_new` builds an intent using `infoBeanData`, probably reading its id. If loading hasn't finished, that field is null.

I'll make each path bail out quietly. The visible branch becomes conditional on `bad_net_sec` being non-null. In the callback I read `getActivity()` once into a final `FragmentActivity` local, which needs the import. I skip the UI post if either the data or the activity is null, so a detach between the check and the call can't leave the call on a null activity. In the click switch I break out of `home_enter_office_new` when `infoBeanData` is null. I don't show a message there because the data will usually arrive shortly.

Tests should cover three cases:
- visibility set before the views exist;
- a response delivered after the fragment detaches;
- a tap on the office entry before data arrives.
None should crash, and the normal flows should stay as they are now.